In the article rank list, when loading a page fails, scrolling near the end of the list immediately triggers another "load more" request and shows the loading spinner again. Paging should only resume once the list is back in its normal, loaded state, so that a failure doesn't cause repeated automatic requests.

Right now onScrollStateChanged asks for the next page whenever scrolling stops, the last visible position is at least rank.getCount() - 3, and the count is a multiple of 20. Nothing in that check reflects whether the previous request succeeded. So after doProcessError runs for ARTICLE_RANK, the list still looks like it ends on a full page, and the next stop near the bottom fires another load and shows the spinner. The rank object already carries a status via getStatus/setStatus, so I'll use that instead of adding a separate flag in the activity.

In doProcessError, only when type is ARTICLE_RANK, I set rank's status to 2. Then the scroll condition also requires rank.getStatus() == 1. I still need to check where status goes back to 1, probably on a successful load or a refresh, or paging could stay blocked for good. A test should cover two cases: after a failure, stopping near the end sends no request, and after a successful reload paging works again.